In CFTintSelectorImageView, onTouchEvent keeps the touch action in a local called `i`. That name says nothing about what the value is, so the pressed-state check is harder to read than it should be. The local should get a descriptive name, and the tinting behaviour must stay exactly as it is.

Right now onTouchEvent reads paramMotionEvent.getAction() into a local named `i`. When `i` is 0 (ACTION_DOWN) or 2 (ACTION_MOVE), it sets the colour filter to selectedTint with PorterDuff.Mode.SRC_OVER. For any other action it calls clearColorFilter. The comment above the check already explains the numbers, but a reader still has to connect the bare `i` to "the action". Renaming it to `action` makes the condition read the way the comment describes.

This is a rename only. The comparisons against 0 and 2 stay, and so do the tint mode and the else branch. I could swap in the MotionEvent constants, or use getActionMasked so multi-touch pointer actions behave differently. That would either go beyond naming or change behaviour, so I'm keeping the scope to the rename. The variable is local, so nothing outside this method needs to change. A test should confirm that down and move apply the tint and that up and cancel clear it.